In the market-selection click handler of CategoryFragment, the Intent that opens MapActivity is called `intent1`. The numbered name suggests there are other intents in play when there is only one. Rename it to a plain, descriptive name so the handler reads clearly. Keep the behaviour exactly as it is.

The right-icon listener on shHeaderCategories builds an Intent for MapActivity in a local `intent1`. It puts the CEPTESOK_MARKETS value under "searchType" and starts the activity through getBaseActivity(). After that it collapses the market selection unless the tap came from fl_right_icon. The numeric suffix looks like a leftover from generated or copied code. No `intent` exists in this anonymous class's onClick, so the plain name `intent` fits and cannot shadow or collide with another local there. The other files in this cleanup rename numbered locals the same way, for example `iter2`, `adp1` and `clickableSpan2`.

The rename is purely local: the extra key, its value, the target activity and the fl_right_icon check all stay the same. Nothing outside the method refers to this variable, so no other code needs to change. No test is needed beyond confirming the project compiles. If a test already covers this path, it should still see MapActivity launched with the same searchType extra.